The fuel price reminder can end up never rescheduling itself or showing its notification. While a connection is up, a failed price load starts yet another load, and that can repeat without end. The LPG scrape also crashes when the page text lacks the "IS" marker. Wanted: at most one extra load attempt, followed by the notification and the next alarm, and an LPG price of "N/A" instead of a crash.

In ReminderReceiver, when loading fails and either Wi-Fi or permission for another connection is available, the code starts a new FuelPriceTask and returns. That return skips both the notification and the rescheduling, and nothing limits how many times it happens. A persistent failure while online therefore keeps starting new tasks, and the next alarm is never set. I'll add a retried flag on the receiver and retry only when it is still false, setting it just before starting the task. A failed retry then falls through to the notification and rescheduling. This fits how the task already reaches back into the receiver through url_fuel. I'm keeping one retry, not a counter, and MainActivity's FuelPriceTask gets the same single retry through its own retry flag.

The LPG parse splits on "IS" and reads element 1 directly. Only IOException is caught, so text without "IS" throws ArrayIndexOutOfBoundsException. Falling back to an empty string before splitting on "per" leaves a blank value, and the existing blank check turns that into "N/A". Tests should pin down three things: an LPG text without "IS" gives "N/A", a first failure while online starts exactly one more task, and a second failure still notifies and sets the next alarm.